The 1000 ms window that blocks repeated taps is typed as a raw literal in each click handler, in fragments, activities and list adapters. Tuning it means hunting down every copy, and the copies can drift apart. We want a single app-wide setting for this debounce window.

In PassportFragment, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is shorter, the tap is dropped. Otherwise mLastClickTime is updated. The same check with the same number is repeated in many adapters and activities. Some carry comments like "within one second" and some carry none. Because the number is duplicated, a change to the debounce window has to touch every site.

I will refer to a shared value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import that class here and in the other handlers. It probably needs to be defined as 1000 so current behaviour stays the same. That needs a look when the constant is added. I am keeping the strict less-than comparison and the per-instance mLastClickTime as they are. A test should confirm that a second tap inside the window is ignored and a tap at or after the window goes through. Comments that still state "1000 ms" may need updating.